The parent-upload notice is supposed to stay visible for only 10 minutes per day. Today every passing check resets the stored show time to now, so the window keeps sliding and the notice can linger well past 10 minutes. The limit should count from the first show of the day.

Right now, whenever the eligibility checks pass in NoticeParentUploadView, the code sets info.relation to the uploader and always writes now into the user preference "NOTICE_PARENT_UPLOAD_SHOW_TIME_" plus aLong. The 10-minute limit is measured against that stored time, probably as lastShowTime. Because each later passing check overwrites it, the limit never expires while checks keep happening. That is the bug.

The fix is to write the timestamp only when lastShowTime is not today, which I check with DateHelper.isToday. The first pass each day records the start, and later passes leave it alone. I prefer this to dropping the write, because the next day still needs a fresh start time. A stored time from an earlier day counts as not today, so it gets replaced. The return of info is unchanged. A test should check that a second passing check on the same day keeps the first timestamp, and that a check on a new day writes a new one.